Every job test class repeats the same setup: start the app, wait, then tap through the first-run guide four times. Many also keep their own copies of a "read this view's text" helper and a "wait until this view appears" loop, and those copies have drifted apart. Some assert on timeout and some don't, and some return null for a missing view while others throw. I want one shared way to do all of this, so tests stay short and behave the same everywhere.

Right now this video test builds an AppHost, calls start(), settles for 1600 ms and taps "guide_view" four times before it can search. It also keeps a private text(target) helper that returns null when the view is missing and otherwise casts to TextView. The search, discover and browser tests each hold their own copies of the same steps, but with different settle times (1600 vs 2000 plus 500). Their waitFor loops also differ: SearchJobTest asserts with a dump at the end and BrowserJobTest silently gives up. The cause is plain copy-paste from test to test, with nothing shared on AppHost.

I'm moving these steps onto AppHost itself: firstStart() for starting the app and clearing the guide, text(target) for reading a view's text, and waitFor(target) for waiting on a view. The alternative the code suggests is a shared base test class. But every test already talks to the host object, and DiscoverJobTest calls host methods directly, so putting them on AppHost is the smaller step. firstStart() must return the host so that the one-liner new AppHost().firstStart() works. DiscoverJobTest, which gets its host somewhere else, calls host.firstStart() without using the result.

Edge cases: this file's old text() returned null for a missing view, while SearchJobTest and BrowserJobTest cast straight away. The shared text() should probably keep returning null so assertEquals gives a readable failure instead of an NPE. waitFor should assert with the dump, as SearchJobTest's does. The settle timing in firstStart has to be long enough for the slowest caller. The View and TextView imports here then go unused. The existing job tests are the check: they should pass unchanged in behaviour on top of the shared helpers.